The account-screen tests drive the login UI through two parallel helpers. One is a flow wrapper with its own nested base class. The other is a package-private screen driver that lives in the login package and cannot be shared with tests outside it. ScreenOptionsTest (language and terms/privacy), LoginFragmentTest and SocialLoginTest go through the wrapper. The wanted outcome is one shared, public test base that every account-screen test extends. Each test should open Authen the way the game does and reach tab views and fragments from that Authen. Tests should then read alike, and a fix to the start-up sequence should land in one place.

Today ScreenOptionsTest extends AuthenFlow.Base and passes an AuthenFlow object around. It gets the Login button text and the language spinner through flow.view(LoginFragment.class, id), and the policy sheet through flow.tab(tab).getChildFragmentManager(). Separately, a package-private AccountScreens class in com.dorbetor.intecom.vtc.login already models the game's start: MainActivity, vtcInitSDK(1), then vtcLogin() opening Authen via next(main, Authen.class). Having both means two start-up paths, and fixes drift between them.

I am keeping AccountScreens and dropping the flow wrapper. It starts Authen from the intent MainActivity actually fires, which is closer to how the game runs. I'm moving it into the testing package and making the class and its members public or protected. That way tests in other packages can extend it, and inner-class access stops mattering. While moving it I'm tightening startGame. It waits until SdkConfig.GA_TRACKING_ID is non-empty before draining the activities the start opened. An @After that I'm renaming to leaveGame clears UnityPlayer.currentActivity, so one test's MainActivity does not leak into the next, which matters because StartupActivity checks it. The helpers the wrapper offered, view(authen, tab, id), tab(authen, tab), type, started and finishToUnity, have to exist as protected statics or instance methods on AccountScreens. Whether each one is already there still needs a look.

In ScreenOptionsTest the change is mostly mechanical. choose and loginText take an Authen, and openAuthen() replaces AuthenFlow.open(). The second open in languageSwitchesTextsAndIsKept must still build a fresh Authen from a fresh game start. Only then does the kept spinner position 1 and the "Log in" text prove persistence, not reuse of the same instance. The terms/policy loop over LoginFragment and RegisterFragment still clicks R.id.tvTerms and R.id.tvPolicy. It then takes the first child fragment of the tab as the PolicyFragment. That assumes the sheet is the tab's only child fragment, which is unchanged. LoginFragmentTest and SocialLoginTest need the same rewrite. Where no tab is involved they use authen.findViewById directly, and main comes from the base.

The tests should still pin down the same behaviour. The default language shows "Đăng nhập" and switching to position 1 shows "Log in". The choice survives reopening, and switching back restores the Vietnamese text. Each terms or policy link shows a dialog whose WebView loads a URL matching terms-of-use/dieu-khoan for terms. All of this now runs on the shared base with its added start-up wait and teardown.